When a net order change is saved into storage, the JSON request carries a null order type. This is because the field is set from the wrong variable. The saved request should carry the actual order type string, so the server receives a usable order type and does not get a null.

The method that builds the SaveInStorage payload fills in main ID, creation time, remark and detail list. It sets the order type from orderType. It then serialises with WriteMapNullValue, so null fields still appear as explicit null keys. The existing comment even says orderType shows up as null in the JSON. That points at the value: orderType is probably unset or the wrong type for this field at this point. orderTypeString is the value the activity presumably fills in and that setOrderType expects.

I'll pass orderTypeString to setOrderType. I'll drop the comment line about orderType being null, because it no longer describes the intended output. The general comment about WriteMapNullValue stays. I'm not removing WriteMapNullValue: other null fields may still need explicit keys. I still need to check where orderTypeString is assigned, to confirm it is set before this method runs. A test should check that the serialised JSON contains the expected non-null orderType value.